The configuration test checks that the XHub port, index 3, offers no 802.1x in scSwitchPortSecState. It never checks the last switch port, index 52, which the message calls port 67. Add a check that this final port also limits its options to values 1 and 3, so the boundary is covered.

Right now the test checks scSwitchPortSecState on the SWITCH at only two indices. Index 3 is the XHub port and should allow only "1" and "3". Index 1 is an ordinary port and should allow "1", "2" and "3", and it is set to "2" (802.1x). So nothing confirms that the final port in the table is also restricted. A mistake at the end of the table would go unnoticed, for example an off-by-one in the range of restricted ports, or the last row taking the default enum set.

I'll add one assertion in the same style as the XHub line. It checks field(SWITCH, "scSwitchPortSecState", 52).getEnumValues() against List.of("1", "3"), and its message says the last port, port 67, does not offer 802.1x either. The index 52 differs from the number 67 used in the message. I'll keep both, because the existing assertions already address fields by index while the message uses the port's own number. The test change needs nothing else to go with it.